The parameter names in RegexUtils don't say what the parameters are. In findFirstMatch, the regex is called `text`. In findFirstMatchWithFallback the parameters are `regels`, `textPrice` and `title`, which read like they came from some price-parsing screen. In containsPattern they are `text` and `point`. Callers have to read the javadoc or the body to know which argument is the pattern and which is the subject. I'd like the names and docs to describe each parameter's role generically, and the behaviour to stay exactly the same, so the helpers are easier to use correctly from anywhere.

Today all three helpers take the pattern as their first argument, but under names that hide that. findFirstMatch compiles `text` and matches it against `input`, and the javadoc has to say "text is the regex" to make that clear. findFirstMatchWithFallback compiles `regels` and searches `title` first. It falls back to `textPrice` only when `title` is empty or has no match. containsPattern compiles `text` and searches `point`. These names look tied to one caller's domain (a title and a price), which makes the helpers look less general than they are. The likely result is argument-order mistakes, which is especially a risk in the fallback method, where the primary input comes last.

I'm renaming the parameters and keeping their order. The regex becomes `regex` everywhere, the subject becomes `input`, and the fallback subject becomes `fallbackInput`. Reordering the fallback method's parameters into a more natural (regex, input, fallback) shape is tempting. But every call site would then silently swap meaning, because all three are Strings and the compiler wouldn't catch it. A rename alone leaves callers untouched, so I'm not doing the reorder. The javadocs get updated to match. The "text is the regex" note is no longer needed, and the fallback doc now says `input` is searched first and `fallbackInput` only when `input` has no match.

The behaviour must stay identical. That covers the empty-regex and empty-input early returns of "" in the finders, the opposite convention in containsPattern where empty counts as a match, the null-to-"" guard for the primary input, and invalid patterns still throwing from Pattern.compile. Tests should pin these down. They should check that the primary input wins when both inputs match, that the fallback is used when the primary input is null, empty or has no match, and that containsPattern returns true for an empty regex or empty input.